The news feed like-count test has a fixed user 1005 like item 105. That like is only new the first time, so a retried or repeated run may not raise the count, and the refresh assertion then fails. The test should pass on every attempt, regardless of earlier likes.

The test reads the like count of the first feed item and posts a 6002 like for aid 105 as userId=1005. It then pulls to refresh and waits up to 5000 ms for the count to reach likes + 1. Because the liker is always 1005, the backend state from an earlier attempt probably already holds that like. A second like from the same user then likely leaves the count unchanged, and the assertion times out. Resetting the server state between attempts would be heavier and would touch shared data. The sibling tests (sign-in, QQ binding, detail-page like) already move to fresh users through FriendsFixture.newUser and FriendsFixture.login, so I do the same here.

Each attempt creates a new user named 路人, takes the id that newUser returns, and uses it as the liker. Its like is then always its first. The item and the +1 expectation stay the same, and I add the import. Whether newUser needs the host started first, as PersonActivityTest now does explicitly, still needs a check. What the test should pin down is that one new like shows up as exactly one more after a pull-down refresh.